The ETF main screen loads its product configuration through the access-token provider, which mixes authentication with config loading. The bonds and smart-cash screens are moving to one shared product-config source. The ETF screen should load its config from that same source, so all three screens behave consistently.

Right now EtfsMainViewModel takes an AccessTokenProvider as its repository and calls etfConfig() on it. It subscribes on io and observes on main, because the handler updates UI and the subjects. BondsViewModel and MelviToMainViewModel are switching to the ProductConfigRepository in app.config. Its getConfig() returns a Single of the product config, gets the session token itself, and routes failures through the global error handler before passing them on to the subscriber. So I swap the constructor parameter type to that repository and call getConfig(). The scheduler chain stays as it is.

Two things to check. First, getConfig() returns a Single. If the code after this expects an Observable, as it did in bonds, it needs toObservable(). Second, errors now also reach the global error handler, so the local error handling should not show the same problem twice. Whatever builds this view model (DI or a factory) must pass the new repository, and the strategy module's ConfigRepository alias already points there. A test should check that a successful getConfig() reaches the UI handler and that an error still reaches retry.